When two golf courses share a name, picking the second one from the filtered course list in the course search screen opens the first course instead. The same happens in the nearby-distance search. Picking a course should always open exactly the course the user tapped, even when names collide.

In SearchCourse's onItemClick, the tapped row's name is taken from listCourseNameforSearch. That name is then looked up in the full listCourseName with indexOf. indexOf returns the first match, so when two courses share a name (for example two "Mesa" courses), the resulting index_pre always points at the earlier one. The dialog and the saved preference then act on the wrong course. The filtered list already carries ids in listCourseIdforSearch, and ids are unique. So I should map back through listCourseId.indexOf(listCourseIdforSearch.get(arg2)) instead of going through names. The -1 guard stays as it is.

DisSearch has the same name-based lookup in its onItemClick, so it needs the identical fix. A test should create two same-named courses, type "mesa" in each search bar, and pick the second row in both the country-browse and nearby screens. It should then assert that the COURSEID passed on is the second course's id.